The splash screen's startup request to the server sends parameters that the server never receives, because the request goes out as a JSON object request that ignores the parameters the code builds. The server should receive those parameters as a normal form submission, so the startup call works as intended.

In SplashScreen, the request is an anonymous JsonObjectRequest that overrides getParams() to return a map of values. That override does nothing. Volley's base Request only turns getParams() into a body in its default getBody(), and JsonObjectRequest replaces that with its own JSON body. So the parameters are silently dropped, and the server probably sees an empty or null body. I still want the JSON response parsing, so I keep JsonObjectRequest rather than switching to StringRequest. Instead, I override getBodyContentType() to send application/x-www-form-urlencoded with UTF-8. I also override getBody() to encode the existing getParams() map.

I build the query with Uri.Builder.appendQueryParameter because it handles percent-encoding of keys and values, which is why I import android.net.Uri. One edge case: getEncodedQuery() returns null when the map is empty. That should not happen here, but it is worth a look. A test should confirm that the server receives each parameter, including values with spaces or symbols.